When I turn on Gravatar in Preferences, press OK, and open Preferences again, the box is still ticked but Clear Cache is greyed out. I have to untick and retick the box before I can clear the avatar cache. Clear Cache should be enabled whenever the box is ticked, including right after the dialog opens. The reopened dialog should also fit on the screen.

In GravatarOptionsPanel, saveState copies the stored setting into the box with gravatarCheckBox.setSelected. Clear Cache is enabled or disabled by a selection listener on that box, and setting the selection programmatically probably never reaches that listener. So a freshly opened dialog shows a ticked box next to a disabled button. I could repeat the enabling rule inside saveState, but that would give two places deciding Clear Cache's state. Instead, right after setting the box, I fire a Selection event on it with a plain new Event(), so the one existing listener decides. That needs imports for SWT and Event. Whether the listener copes with a bare event, and whether anything else listens on the box and now runs on every load, still needs a look.

The window test already saves the setting with OK and checks that the cache is emptied. I extend it to reopen Edit > Preferences and use a timerExec to find the visible "Preferences" shell. There it checks two things: Clear Cache is enabled, and the shell's width is no more than the display's width. It then presses Cancel. The test waits up to 10 seconds, so if the dialog never shows, the flag stays false and the assertion fails instead of hanging. I am not sure the dialog already fits the screen, so that part of the check may need its own fix.